In ImageSprite, the boolean that decides whether each additional play of the frames runs backward or forward is named `index`. That reads as a position, not a direction, which makes the ping-pong frame-building loop confusing. It should have a name that says what it means, with no change in behaviour.

When building the animation, the code copies `prepResultPositiveRegion` into `frameSprites`. For each play after the first, up to `playedTimes`, it appends the frames either reversed or in forward order. It then flips a boolean so the next pass goes the other way. The flag starts as true, so the second play is reversed, which gives the ABC CBA ABC pattern described in the comment. The problem is only the flag's name: `index` suggests an integer position and hides that it means "append this pass in reverse."

I will rename it to `reverse` at its declaration, at the test, and at the toggle. It is a local variable, so nothing outside this method needs to change. I prefer this to an integer parity check on `i`, because the existing comment and toggle already express the alternation clearly. The output must stay exactly the same: ABC CBA ABC for three plays, with the turning frame repeated. A test comparing the frame order for `playedTimes` of 1, 2 and 3 would pin that down.